The calendar's festive decorator shows holiday and festival info for the wrong year. When you browse to a different year, the cells still show the current year's data for that month. The info is also not refreshed when only the year changes. Recycled cells can also keep a stale background, such as the today highlight. Cells should show the info and background for their own date.

Right now `decorate` caches `dpInfos` and reloads it only when `dpInfos` is null or `date.getMonth()` differs from the cached `month`. It always asks `mCManager.obtainDPInfo` for `Calendar.getInstance().get(Calendar.YEAR)`. So any year other than the current one gets this year's grid. Moving from a month to the same month in another year does not even reload it. The fix is to keep a `year` field next to `month`. I take it from `date.getYear() + 1900`, because the deprecated `Date.getYear()` is offset from 1900. I include it in the cache check and pass it to `obtainDPInfo`. I keep the single-month cache and do not build a map keyed by month and year, since cells are decorated month by month.

Cells also seem to be reused. `isToday()` sets a color, but nothing resets a cell that is no longer today, so I first set `R.drawable.calendar_bg_selector` as the default. I should check that this selector is the background cells expect. A test should decorate the same month in two different years and assert that different info is requested. It should also check that a former today cell loses its orange background.